The "Input mode" row in Settings shows Letters or Numbers but does nothing when the user selects it. Pressing the centre key on that row should switch to the next mode, save the choice, and make the keypad's T9 input use it right away. That way users can change input mode from Settings.

In SettingsContent each row is a label, a value and an action. "Input mode" reads its value from layoutSettings.inputMode (Numbers when it is InputMode.Numeric, otherwise Letters), but its action is null, so the row is dead. Other rows already carry actions. "Launcher default" uses flipLayout, "Case colour" uses run(onColour), and the external-settings rows use SettingsLauncher. I want the same kind of action here, one that has the settings store and the refresh callback. I plan a TaskRunnable built from settings, the consumed local and refresh, with 3 as the index that picks the input-mode branch. That branch has to advance the mode, write it under the "input_mode" key, and push it into the controller's T9 state. Without that last step the keypad keeps the old mode until a restart. I still need to check how TaskRunnable dispatches on its index and how the mode cycles back round to the first one.

The test opens Settings, presses down three times to reach "Input mode", and presses centre once. It then checks three things: the row shows "Numbers", the stored "input_mode" string is "Numeric", and activity.getController().t9.inputMode holds InputMode.Numeric. Together these pin down the UI, the saved value and the live T9 value.